The web screen's view-model logic only works with one fixed contents type. Screens that show a web page but keep their own, richer contents cannot reuse the URL request, page load, back press and file picker handling. Make that behaviour usable with any screen's contents that carry the web fields.

Today the closure that gates the URL-request update takes a plain TalroMexWebScreenViewModel and a fixed TalroMexWebScreenContents. It returns true only while contentsRequestUrlLens yields a non-null requested URL, so the paired update runs only then. Because the input type is pinned, a view model built over another contents type cannot pass this closure to updateExistingContentsIfNeeded. The function types would not line up, and its companion closure would return the base type instead of the caller's own type.

I am making the closure generic over Contents bounded by the web contents type, and taking the view model as TalroMexWebScreenViewModel<*, Contents>. The args parameter does not matter here. The behaviour stays the same. The other closures need the same generic treatment: the 1x2 clearer, page-finished and file-picker ones. Lens writes move to set so subclasses keep their concrete type. A test should pin that the gate is true only when requestUrl is non-null, using a subclass contents type.